The control base class has fallen behind the reorganized editor and utility APIs and no longer builds against them. These include the control class binder's new home, the renamed direction lookup, the file read and write helpers, and the preview image record's field. Two behaviours are also wrong. Duplicating a control gives an object that does not carry the source's property values. Resource names are prefixed with the label's parent directory instead of the label's own name. Bring the class in line so labels build, duplicates match their source, and a label's resources are named after it.

Most of this is catching up with renames elsewhere. The binder is now reached through the editor registry. Direction is looked up with `fromDegrees` instead of `fromValue`. On the file side, `FileUtils` now has `readBytes` and `writeBytes` in place of the old read and write calls, and `addTrailingSeparator` instead of `toDirectoryPath`. The preview image record keeps its explicit name in `source`. I also want to rename `getOrientedRect` to `getOrientedBounds`. It returns a rect at the origin with the oriented width and height, and the new name describes that better. Its callers will need a search, because a missed one only shows up as a build error.

The clone path is a real bug. It builds a fresh control from the creator info and then calls `addListener(this)`. That only subscribes the original to the new control. No property values move across, so a duplicate comes out as a default control that is tied to its source. The fix is `copyFrom(this)`: the duplicate should copy the original's state and stay independent of it. The call sits inside the existing try/catch, which prints the stack trace and returns null if creation fails, and I am keeping that as it is.

In `setDirection` I want to stop calling `getDirection()` for the before and after values and read the stored property directly with `getEnum(Direction.values(), orientationProperty)`. The width and height swap decision is about the stored orientation changing. If `getDirection()` is overridden or derived somewhere, this check could compare the wrong values. The rule stays the same. The size swaps only when the signed difference of the two values maps to a non-horizontal direction, so Normal to Right90 swaps and Normal to Rotate180 does not. That depends on `fromDegrees` accepting negative differences, so I need to confirm that before I rely on it. I also need to check which unit `getValue()` returns. `setDirectionIndex` and `isHorizontalDirectionIndex` both feed their ints straight into `fromDegrees`, so those callers have to match it.

For resource naming, `getResourcePrefix` currently returns the parent path of the label name. What I want is the label's base name followed by a dot, so each label's resources are named after that label. I still need to check how `getBaseName` treats the extension and what it does with an empty or missing label name. I should also look at `prefixResourceName` and anything that strips the prefix back off, since files already saved under the old prefix may not line up with the new one.

The embed and restore helpers keep their logic and only switch to the renamed calls. `restoreEmbeddedImage` still writes to a "_dtmp" working file when temp is set and stores the name without that suffix. The label path variant still checks that the target stays inside the directory built from the label path with a trailing separator added. The preview image name still prefers the explicit record name, and only falls back to the resource name with "_dtmp" removed when that is empty. The only difference is that the explicit name is now read from `source`.

Tests should cover these behaviours:
- A duplicated control has the source's property values, and changing one control does not affect the other.
- A quarter-turn orientation change swaps width and height, while a half turn, and moves in the negative direction, behave as the rule above says.
- The resource prefix for a named label is that label's base name plus a dot.
- An embedded image round trip writes and reads back the same bytes.
- A file name that escapes the label directory is still refused.